In FormItem, several places compute a value into a local variable that is used exactly once on the very next line. This happens when making a link's font bold, when drawing the separator line, when picking the pressed fill and border colours, when passing the owner width in createLinksWithWidth, and when building the bold word font. The extra locals add noise without adding clarity. Please tidy these spots so the values are used inline, with no change in behaviour or rendering.

Each spot works the same way now. A local such as style, clipWidth, pressedFill, pressedBorder or width is assigned from an expression and then read once, right away. For the bold font, the style is font.getStyle() | 1 and goes straight into Font.getFont along with the face and size. The separator draws from 3 to g.getClipWidth() - 6 at y 3. createLinksWithWidth reads owner.getWidth2() only to pass it as an argument to createLinkArray. The pressed colours come from ListScreen.pressedFill and ListScreen.pressedBorder and are copied into fill and border only when pressed is true.

I'll inline each expression at its single use. One thing to check is evaluation order. In the bold font code, link.font.getFace() is now evaluated before link.font.getStyle(), where before the style was read first. These are simple getters on the same font object, so the order should not matter. In the pressed branch, ListScreen.pressedFill and pressedBorder used to be read every time and are now read only when pressed is true. They are static fields, so skipping the read when pressed is false has no visible effect. getClipWidth is still read before drawLine runs, because it is an argument. getWidth2 is now evaluated after the earlier createLinkArray arguments rather than before them. That is probably harmless, but its side effects, if it has any, are worth a quick look.

I don't think anything else needs to change, since no signatures change. The parameters createLinksWithWidth takes but never uses (focusableLink, indent, withIcon) stay as they are. This is out of scope here. A test should confirm that bold links and bold words still get the bold style bit with the same face and size, that the separator row still renders the same line, and that pressed buttons still use the pressed colours.